The feed ad loader still refers to a task base class and a background-run method on the cache settings that no longer match the rest of the ad code. It should compile against the one shared task class and scheduling entry point, and keep uploading loaded-ad info off the main thread.

Today `TtFeedAdLoader.uploadAdInfo` wraps its work in an anonymous `UiTask` imported from `threading` and hands it to `AdCacheSettings.runInBackground`. That task builds a JSON array from each ad's description, title, image urls and display mode. Other loaders import `UiTask` from other packages (`task`, `tasks`, `ad.thread`), and those are being folded into a single `thread.UiTask`. `TouchAdView` is also moving its background posting to `AdCacheSettings.execute`. So I point this import at `thread` and call `execute` in place of `runInBackground`. I could go through `HandlerUtil.runInBackground` instead, but it only delegates to `AdCacheSettings.execute`, so calling that directly matches `TouchAdView` and avoids a needless hop.

One subtlety is that the new `UiTask.run()` catches and logs throwables around `runSafely()`. This anonymous task overrides `run()` itself, so it keeps its current behaviour and skips that guard. Whether the body should move into `runSafely` still needs a look. A test should confirm the upload still runs on the background pool and not on the main thread, and that the reported fields are unchanged.